The link component file does not build: its composables and LinkPreview read icon sizes, paddings, a clickable flag, column padding, preview labels and spacer heights that are never declared. I want them defined with the intended values so the file compiles and the previews render as designed.

The M and S link variants and LinkPreview probably refer by name to values like the icon size, left and right icon padding, the clickable flag, column padding, four preview labels ("Enlace tipo M Default" through "Enlace tipo S Disable") and three vertical spacer heights. None of these names resolve, so the file fails to compile. The values to use are the ones held in LiveLiterals$C4LinkKt. That object's name is unclear, but its figures are the ones I will match.

I could inline each literal at its call site, or call through the LiveLiterals accessors as other files in the module do. Private top-level const vals at the end of the file are simpler, though, and keep the composable bodies as they are. Int, Boolean and String all qualify as const. I keep the three spacer values separate even though each is 8, so every call site keeps its own value. Two other files in this module rename references, such as deviceId, lines and available. A build, plus a check that the preview shows M icons at 24dp and S icons at 16dp with their paddings, should confirm the result.